The avatar loader promises that concurrent downloads of the same avatar share one request, but that doesn't hold today. When several views ask for the same account and size at once, either because the cached copy is old or because it is missing, each call starts its own network request. Callers that pile up behind a failed request never hear back, even when a cached image exists. There are also unguarded reads and iterations over the shared timing maps that can crash or misbehave under concurrent use. The fix should give one request per key with every caller answered.

The class comment says downloads of one key share a single request, and there is already a `pendingCallbacks` map with a `removePendingCallbacks` cleanup. But the two places that actually start a download, the stale-cache branch (last request more than 5 hours ago) and the background task for a missing entry, call `downloadAvatar` directly. Nothing consults `pendingCallbacks` first, so N simultaneous requests for a key mean N hits on the server. I want both entry points to go through one small synchronized step. It adds the callback to the key's list, creating the list if needed, and reports whether the list was empty before. Only the caller that finds it empty starts the download. Everyone else just waits.

Doing the check and the insert under one lock on `pendingCallbacks` is the point. A separate "is anything pending?" query followed by a put would let two threads both see nothing pending and both download. I check `isEmpty()` rather than only a null entry, because the cleanup path may leave an empty list behind. An empty list should count as no request in flight.

Once callbacks are parked, every exit from `downloadAvatar` has to release them, or the key stays blocked forever. The early return for the 5-hour service-failure backoff currently just returns. With the new gate, the first caller's list would stick around, and every later load for that key would quietly enqueue and never download. So that return must clear the pending list. The failure fallback already calls `loadAvatarCached` for the original callback and then removes the pending entry. The waiting callbacks are dropped without a word. I'll read the cached bitmap from `imageCache` after the fallback and, under the same lock, notify every waiter except the original one, which `loadAvatarCached` already serves. If there is no cached bitmap, waiters still get nothing. That matches what the original callback sees from the cache path, probably. I still need to check that the success path in `DownloadTask` notifies the whole list rather than only its own callback.

The timing maps have their own problems. `needsRefresh` and the backoff check in `downloadAvatar` call `containsKey` and then `get`. If another thread removes the entry in between, the `Long` unboxes from null and throws. Reading once into a local and null-checking removes that window. The cleanup that walks `lastRequestTimes` and `failedRequestTimes` by account prefix iterates their entry sets and removes through the iterator. These are probably synchronized wrappers, which need the caller to hold the map's lock while iterating, so I'll wrap each loop in a `synchronized` block on that map. It's worth confirming how the maps are built.

`instance` is read outside a lock, probably in a double-checked `getInstance`. Without `volatile`, another thread can see a partly built object, so I'll mark it volatile.

Tests should pin several things down. Two concurrent loads of the same key, with a stale or missing cache entry, must produce exactly one download and notify both callbacks. A load during active backoff must leave no pending entry, so a later load after the window can start a download. A failed download with a cached image must deliver that image to every waiter exactly once, including the original caller. Different sizes for the same email are separate keys and must not share a request.